Some local variable names in the `SwitchCollector` branches are misleading. `originalCollector` is really an `ActionTarget` that tracks state, `cSharedFlow` is the shared source, and `flowCollector` is actually a combine transform. Readers misread what each value is for, so the names should say what the values are.

In case 0, a fresh `ActionTarget` is created per collect call and passed as the first argument to `StatefulEmitter`. Calling it `originalCollector` suggests it wraps the downstream collector, but the real downstream `collector` is passed separately. Given the emission suppressor, it probably marks when dropping is finished, so I'll rename it `doneDropping`. `cSharedFlow` is just the child cast to `SharedSource`, so `source` is clearer. In case 2, the `SettingsCombineTransform` handed to `CombineBlock` is named `flowCollector`, which is easy to confuse with the real `collector` argument next to it. `combineTransform` says what it is.

These are purely local renames. Behaviour, constructor arguments and their order all stay the same. I'll keep the existing comment about per-call `ActionTarget` freshness, since it still holds. No test change is needed beyond existing coverage still compiling and passing.